The UI tests currently drive buttons and list rows through a helper that fires the click handler directly. A control that is hidden, has no size or sits under another view still "works" in the test. The tests should act the way a real touch does, so that such layout breakage shows up as a failure.

In EnergyTreeActivityTest, TestApp.click on power_list, nlzh and kqnl probably just calls performClick. The test passes whether or not those views are laid out, visible and reachable on screen. The same pattern runs through the other activity tests. I want them on a touch-style helper, TestApp.tap, that presumably dispatches a touch at the view's on-screen position and so needs the view to have real bounds. I'm not keeping performClick with extra visibility asserts sprinkled in, because one helper keeps the check uniform.

Here it's a straight swap of the three calls. The idle after opening the power list stays as it is. Other tests need more. They pick dialog options by tapping instead of setting text, and they tick checkboxes by tapping and then assert isChecked. A few views still lay out with no size, such as seeMore and a comment submit button. Those keep click, with a comment saying why, until their layouts are fixed. The tests should pin down that each tap lands and starts the expected next activity.